Turning ZDX on from the main screen can leave the ZDX service reporting that it is not running. The turned-off flag is still set when the service starts. Enabling ZDX should leave the service on, and the policy settings test should check this.

In MainActivity's enable branch, ZdxWorkManager.startZdx() runs before settings.setZdxTurnedOff(false). The start path probably reads the turned-off flag. If it does, it sees the stale "turned off" value and either skips the start or reports a state other than on. Persisting the flag first means anything startZdx consults already sees ZDX as wanted. I prefer reordering these two calls over adding a special case inside startZdx, because it fixes the order at the one place the user's intent is recorded. I still need to check the disable branch and other callers of startZdx for the same ordering assumption.

In PolicySettingsTest, after confirming with d0, clicking D0 and idling, I assert that ConnectionState.fromCode(ZdxLibraryStandIn.serviceState()) equals ConnectionState.ON before the test moves on to the a1 row. This pins down that the enable flow leaves the service on. The test needs the ConnectionState import.